The second-level chapter row in the course chapter list is built on library base classes and methods with unclear names: a base class called `j.b_2`, two overloads of `a(...)`, `c()`, `d()`, and a `d_2` annotation. Nobody can tell which adapter-library hooks these override, so the code is hard to maintain and may not bind or dispatch correctly. This row should use the library's real node-provider API, with unchanged behaviour: same title text, same click forwarding, same view type and same layout.

Today `SecondLevelProvider` extends `com.chad.library.adapter.base.j.b_2`. One `a(...)` overload binds the row by casting the node to `HomePaperSecondInfo` and setting `mycourse_second_title` from `getSmallZhangJieName()`. The other `a(...)` overload takes a view and a position. It forwards the item to the listener only when one is set. `c()` returns 2, and `d()` returns `R.layout.mycourse_item_second`. The names are unclear, but the bodies show what each one is meant to be: the bind step, the click handler, the item view type and the layout id of a node provider. I will move the class onto `BaseNodeProvider` with `convert`, `onClick`, `getItemViewType` and `getLayoutId`, use `BaseNode` for the item type, and replace `d_2` with `org.jetbrains.annotations.NotNull`. The overrides have to match the library's own method names, or the adapter probably never calls them. A wrapper or a set of delegating helpers would keep the unclear base class in place, so I won't add one.

The same rework is needed in `FirstLevelProvider`, in `ChapterAdapter` (`BaseNodeAdapter`, `addNodeProvider`, `getItemType`) and in the annotations on `PaperListAdapter`. The two view types must stay distinct: 2 here and 1 in the first-level provider. The body logic does not change. The cast still throws if a node of another class reaches this provider, and a click with no listener set is still ignored. A test should check that view type 2 maps to `mycourse_item_second`, that the title is bound, that a click with a listener delivers the same `HomePaperSecondInfo`, and that a click without a listener does not crash.